Blank checks and trimming in the search field slot go through opaque helpers, E4.h.v and E4.h.I. Their names say nothing about intent, so readers have to guess what the visibility and validation logic does. The same call sites should read as ordinary Kotlin string operations, with unchanged behaviour.

In SearchFieldSlot, the first branch shows its conditional content only when E4.h.v on the codigo value is false, which everywhere else in the project is treated as an isBlank test. The default branch passes codigo through E4.h.I and then toString before checking it against codigoPattern, so E4.h.I acts as trim. Neither helper's name says what it does. Other screens (login, tenant, form reset, info card, inventory actions) use these helpers and are moving to StringsKt.isBlank and StringsKt.trim in this round, so this file should follow for consistency.

I use fully qualified kotlin.text.StringsKt calls here rather than adding an import, which matches some of the sibling files. Behaviour has to stay identical. Whitespace-only input must still hide the conditional branch. Leading and trailing spaces must still be stripped before the regex match. A test should pin both: a codigo of only spaces counts as blank, and a padded valid code still matches after trimming.